Our list adapters mark the view-holder parameter of `convert` with project-local `NonNull`/`NotNull` annotations. Android lint and other tooling probably ignore these. We want the standard AndroidX nullness annotation used everywhere instead. Adapter behaviour should stay exactly the same.

Right now this message adapter imports both `NonNull` and `NotNull` from `com.tellevik.upbc.cashier.annotation`. It tags the `helper` parameter of `convert` with `@NotNull`. Many sibling adapters do the same, for example `VideoProportionAdapter`, `BarrelListAdapter` and `OrderConfirmAdapter`. A few, like `AuctionOrderListAdapter` and `AuctionToOrderAdapter`, import only `NotNull`. These in-house annotations probably carry no meaning for Android lint or IDE nullness checks, so the marking documents intent but gets no checking.

`androidx.annotation` has no `NotNull`, so I can't swap packages alone. The usage has to become `@NonNull` too. I prefer AndroidX over a JetBrains-style `NotNull` because it is the platform convention, and the `RecyclerView`/`BaseQuickAdapter` stack already sits in that ecosystem. This is a mechanical sweep across every adapter that uses the old imports. I still need to confirm that the module declares the androidx annotation dependency, and whether anything else references the local annotation package. Nullness annotations have no runtime effect, so the test is that everything compiles and lint picks up the parameter as non-null. Binding behaviour should be unchanged.